After the screen rotates or the app is restored, an open login sheet (and the other app dialogs) comes back broken. Android's re-creation either crashes or leaves a sheet whose buttons have nowhere to report. Such a dialog should simply close, so the user can open it again and have it work.

LoginDialog has only one constructor, which takes a ContainerActionListener and a Context and stores them. When the activity is re-created, the FragmentManager rebuilds fragments through a public no-argument constructor. Without one, restoring fails. If I only add an empty constructor, the rebuilt sheet has a null listener and context, because those belonged to the old screen and are not saved anywhere. Its buttons would then act on nothing.

Rewiring the listener after a restore would mean every host finding its dialogs again by tag. That is more than this needs. Instead I add an empty public constructor and close the sheet in onCreate when listener is null. I use dismissAllowingStateLoss because this runs while state is still being restored. CodeDialog, SettingDialogFragment, ReferralCodeDialog and OptionSubscibeDialog have the same problem and get the same treatment. A test should re-create the screen with each dialog open, check the dialog's tag is gone, and check that opening it again works.